The chat screen's custom open/close transition code does not build against the transition host. The listener that runs when a chat is pulled down from the previous one, and the one behind the plain fade, access the host's account, flags, views and transition as if they were plain properties. The host does not expose them that way. I want these listeners to build and to behave exactly as before, with no change to the animation.

The listener for the pull-down transition reads and writes the host through property syntax. It uses `zone.host.currentAccount`, assigns `fragmentOpened`, `fragmentBeginToShow`, `fragmentTransition` and `toPullingDownTransition`, and reads `contentView` and `fragmentView`. The host, though, is the `ChatTransitionHost` interface, and `ChatTransitionZone` already talks to it through explicit calls such as `getFragmentView()`, `setFragmentTransition(set)` and `getContentView()`. The interface probably declares these as plain getter and setter functions. Kotlin does not turn those into properties on a Kotlin interface, so the property-style accesses fail to compile. The fix is to call `getCurrentAccount()`, `setFragmentOpened(true)`, `getContentView()` and the rest directly, and to do the same in the fade listener.

On the content view it is the other way round. The code calls `setSkipBackgroundDrawing(false)`, but the content view's type probably declares `skipBackgroundDrawing` as a Kotlin property. That means the assignment form is needed there. The adapter over `ChatActivity` can keep either style, because Java accessors work both ways. I will still move it to property access for consistency.

Behaviour must stay the same. The transition is still cleared before the callback runs. The `NotificationCenter` index is passed back so a repeated start reuses the same slot, and its release is still posted with the 32 ms delay. The `previousChat as ChatActivity` casts stay as they are. A test should drive `onAnimationEnd` and check that the host ends up opened, begun to show and with a null transition. It should also check that pull-down is false, the fragment view's alpha is 1, and `onAnimationFinish` is called later with the same index that `onAnimationStart` got.